In the multi-type list, tapping delete on a row can sometimes remove the wrong item, or pass a stale index. This happens after earlier rows have been inserted or removed and the row was not rebound. The delete callback should always get the row's position at the moment of the tap.

In MultiTypeItemAdapter, the two delete click listeners call holder.listener2(item, position), where position is the value captured when the row was bound. If rows above are removed or inserted with notifyItemRemoved or notifyItemInserted, RecyclerView shifts the existing views without rebinding them. The closure then still holds the old index, and the callback deletes or reports the wrong slot. The existing comment even says the index is the one from the last bind. Calling notifyDataSetChanged after every change would hide this, but it throws away animations. Reading holder.bindingAdapterPosition inside the listener fixes it where the index is used.

bindingAdapterPosition can be RecyclerView.NO_POSITION while a removal or layout pass is pending, for example when a second tap lands during the delete animation. In that case I skip the callback rather than pass -1. The item captured at bind stays as it is. Both view types need the same fix. A test should remove an earlier row with notifyItemRemoved, then tap delete on a later row and check that it gets the shifted index. It should also check that a tap while the position is NO_POSITION does nothing.